Each time the sponsor button is tapped, new listeners for bonus-entry success and error are attached, while the ones from earlier taps stay active. Repeated taps then make one result fire the feature and giveaway callbacks several times. Each tap should leave exactly one active pair of listeners.

Right now the click handler in SponsorViewHolder assigns firstSubscription and secondSubscription from new subscribe calls on giveawayApi.bonusEntrySuccess and bonusEntryError. Then it calls tracker.show(activity). The fields are overwritten, but the old subscriptions are never unsubscribed, so they keep receiving emissions. If those streams are long-lived, every earlier tap's featureCallback and giveawayCallback runs again on each later result. Since the view holder is recycled, the leftover listeners probably also keep the earlier callbacks reachable.

The simplest fix is to unsubscribe any existing subscription just before creating the new ones. That keeps the ordering the comment depends on: both listeners are attached before the request is sent. Null checks cover the first tap, when neither field is set yet. Tearing down elsewhere, for example when the holder is unbound, still needs a look. A test should tap twice, emit one success, and check that featureCallback runs once.